The login flow's branches have no tests: which screen an email address leads to (password entry for a known account, sign-up for an unknown one) and how sign-in fails on a wrong password or an unverified address. I want them covered by tests in another package, reusing the existing account-job test helpers.

The helpers in AccountJobTest are package-private statics. `idle` drains the main looper. `click` performs a click on a view found by id and then idles. `type` sets the text of a `TextView` and then idles. `verify` reads the recorded verification code from the "com.google.firebase.auth.accounts" preferences under "mail.verifyEmail." plus the address, then applies it through `FirebaseAuth`. The new login-flow tests live in `app.login`, outside `com.ixrivik.base.activity`, so they cannot reach any of these. I could copy the helpers into the new class or move them into a separate utility class. Copying would let the two suites drift apart, and moving them means rewriting AccountJobTest. Making them public is the smallest step, and their bodies stay exactly as they are.

The new class also statically imports `online`, so I still need to check that it is public. The new tests should pin down four outcomes. Empty or malformed addresses keep the continue button disabled. An unknown address shows `nameView` and not `buttonSignIn`. A known address shows `buttonSignIn` and not `nameView`. A wrong password and an unverified account each produce their own toast and leave the user signed out.